The icon-ad test for Sasuke3 does not prove that the ad container ends up on screen. After the activity resumes, the test should confirm that the container returned by NativeCodeAD.getViewContainer() is attached to the activity's content view, not just built from its context.

Right now resumeShowsIconCellsAndPauseStopsLoading makes two checks on the container. It checks that the container's context is the Sasuke3 instance, and that its first child is VISIBLE. A view can be inflated with the activity as its context and still never be added to the layout, so the first check proves little about what the user sees. The second check depends on whatever sits at index 0, which is fragile if the container's children change.

I'll replace both checks with one: the container's parent must be the same object as controller.get().findViewById(android.R.id.content). That pins down the real requirement, that the container hangs directly off the activity's content frame once setup() has run. The rest of the test stays as it is: it still reads the last child as a MaruAppIconCell and compares its title. I should still look at whether NativeCodeAD really adds the container directly under android.R.id.content and not through an extra wrapper.